In the generated test pack, the kind 41 actor sits at 300, off the runner's lane, unlike the neighbouring actors at 160. Its behaviour, including the depth test that depends on a negative coinCount, probably never comes into play during the run. It should sit on the lane so that behaviour gets exercised.

The actor list in MakePacks places most actors at 160, which appears to be the runner's lane. The falling object (kind 101) is at 160 and is described as keeping pace with the runner and then hitting it. The kind 41 actor is the exception at 300, and its comment even calls it "off the lane". I think that offset keeps the runner from ever reaching it, so the pack never exercises the case where its depth test needs a negative coinCount. Moving only its position to 160 puts it on the same lane. Its kind, depth 1200, and remaining zeroed values stay as they are, so the rest of the scenario is not disturbed.

I'll also update the comment so it no longer says "off the lane". It still needs a look whether an actor at depth 1200 on the lane interferes with the falling object at 1100 or with the path triggers that follow. A check on the regenerated pack should confirm that the runner meets the kind 41 actor and that its depth test goes through the negative coinCount path.